The trip menu bottom sheet reads its trip and its position through a lazy accessor whose name, ForegroundServiceStartNotAllowedException, says nothing about what it does. A reader of the share, edit and delete handlers, or of the code that decides whether the view is shown, cannot tell that these calls only fetch a lazily held value. The same unclear accessor appears in other dialogs, fragments and view-model provider helpers. Every one of these reads should use the standard lazy value accessor, so the intent is obvious and the behaviour stays the same.

In the dialog, tripSupplier and positionSupplier are lazily held values. Each listener callback reads the trip or the position, casts it to TripsAdapterRow.Trip or to Number, hands it to the listener, and then dismisses. The first handler reads tripSupplier, throws the result away, and only then reports positionSupplier's intValue(). The comment there says this resolves the trip argument before the position is reported. read() fetches the trip and builds a flag that is true only when the trip, its nested object and that object's flag are all present and true. All of these reads go through ForegroundServiceStartNotAllowedException(), a name that does not describe a lazy read. Elsewhere, the same call is made on values passed in as Lazy, for example the constructor arguments of the view-model store providers. So the real contract is Lazy's getValue().

getValue() is already the accessor the Lazy contract defines, and the other classes I am touching switch to it in the same way. A local wrapper would only add one more name. Nothing else changes: the casts, the listener calls, dismiss(), and the null checks in read() stay as they are. I keep the discarded tripSupplier read in the first handler, so the trip is still resolved before the position is reported. ChooseWhatsAppApplicationDialog has its own public method that is also named ForegroundServiceStartNotAllowedException(). That is a different method and keeps its name; only the lazy reads inside it change. Other callers of the old accessor across the project probably exist beyond the files I have open, and they still need a look.

A test should check three things. Each handler passes the supplied trip, or the supplied position as an int, to the listener and then dismisses. The position handler still reads the trip before it reports. read() hides the view when the trip is null, when its nested object is null, or when that object's flag is false.